The search box's text-change listener in the follow-ups list screen is an inner class with the unclear name `TextWatco`, so a reader can't tell what it watches. It should get a descriptive name that states its purpose, and the comment that points to it should match. Behaviour must stay the same.

The follow-ups list activity attaches an inner `TextWatcher` implementation named `TextWatco` to `autotxt_followup_search`. The search button's click handler has a comment saying empty text is ignored there because clearing the field is handled by that watcher. The name is unclear: it reads like a shortened or misspelled class name and says nothing about its role. So anyone reading the click handler has to go find the class to learn that it is the search field's listener. I'll rename it to `SearchTextWatcher`, which says both what it watches and what it is.

The rename touches three places: the class declaration, the `addTextChangedListener` call, and the comment in the click handler. The watcher's method bodies stay untouched. Because it is a non-public inner class, nothing outside the activity should refer to it, though a quick project-wide search for `TextWatco` is cheap and worth doing. No behavioural test is needed beyond a successful compile. Typing in and clearing the search field should then work exactly as before.